The charges detail screen still imports SmartRefreshLayout from the old package and calls it through short, unclear method names. The rest of the app is moving to the newer library package. This screen needs to compile and behave the same against that package.

Right now ChargesDetailedActivity imports com.scwang.smartrefresh.layout.SmartRefreshLayout. During setup it calls K(false) and J(false) on it. After loading charges it checks C() and then calls s(). Those names say nothing, so the intent has to be read from other call sites. In the other screens being moved, the same pattern maps to isRefreshing() and finishRefresh(), and J(false) maps to setEnableLoadMore(false). K(false) is the other toggle next to it, and here that is setEnableRefresh(false). So the screen turns off both pull-to-refresh and load-more. It only closes out a refresh if one happens to be running.

I'm keeping the behaviour exactly as it is. I'll switch the import to com.scwang.smart.refresh.layout and use the named methods, not restructure anything. The null check on mRefreshLayout before finishing the refresh stays. The layout XML probably still names the old view class, and Gradle needs the new artifacts, so both need a look. A quick check should confirm two things: the screen loads with no pull or load-more gesture, and the loading dialog still dismisses.